Icons in the navigation drawer list get mixed up when rows are reused. A row that was showing the About entry can keep its icon after it is rebound to the signed-in user entry, which has no icon, and stray styling can follow it back. Each drawer row should show only its own icon.

The drawer's RecyclerView adapter probably sets icon state only when an item needs it and never clears it otherwise. So a holder first bound to a row with an icon keeps that drawable when it is rebound to the user entry at the last position, which has no icon. Going the other way, whatever the user entry puts on the icon view, likely a background, stays there when the holder is bound back to position 0. I still need to check exactly what the bind code sets for each kind of row.

My fix is to make binding set the icon view completely every time: set the drawable to the item's icon, or to null, and set the background for the user entry, or to null for other rows. I could clear the view in onViewRecycled or give the user entry its own view type. But a direct rebind does not go through recycling, and a separate view type only hides the problem. The test takes the holder at position 0 and binds it to the last position, then checks the drawable is null. It then binds it back to 0 and checks the background is null.